After creating a stocktake and opening it, returning to the stocktake list with Back shows stale data. The newly created draft is missing, so it cannot be opened from its card until the list is refreshed by hand. The list should reload whenever the screen comes back into view, so that a new draft appears at the top as the active session and opens normally.

StocktakeListScreen collects its state from the view model. Its only reload path besides the initial load is probably the pull-to-refresh box. When the user creates a stocktake from the scope dialog, the app navigates into the new session. On Back, the list composable is shown again, but the view model is the same and nothing triggers a reload, so the draft does not appear. I want to call viewModel.refresh() whenever the screen's lifecycle owner reaches ON_RESUME. A DisposableEffect keyed on LocalLifecycleOwner.current can register a LifecycleEventObserver for that. For cleanup I can reuse the existing LifecycleObserverDisposable, which already removes the observer on dispose. I widen it from private to internal so this screen can return it, rather than writing another onDispose block. Tying the reload to the lifecycle covers every way back onto the screen, not only the create flow. A LaunchedEffect keyed on navigation would miss some of those.

ON_RESUME also fires on the first display. Whether that duplicates the view model's initial load, and how refresh behaves if it overlaps a load already running, still needs a look. The test should create from the scope dialog, press Back, and wait for the created name. It should then tap the "0 / 2 counted · 0 variances" card and confirm it opens on Portland Clinker. While nearby, I am also deleting a duplicated comment block in buildStocktakeDetailList.